Every authenticated API call in the app currently requires a non-null user token for the X-User-Token header. When the user is not logged in, or the token is missing, callers must invent a placeholder string or force-unwrap a nullable value, which either crashes or sends a bogus token. We want these endpoints (VIN selection, garage, profile, favorites, news, payments, SIP and the rest) to accept a missing token: when there is no token the header is simply left off, and the server decides how to respond. Guest and edge-case flows can then call them without workarounds.

Right now every Retrofit method in VinSelectionService declares its X-User-Token header parameter as a non-null String. That covers getAvailableVinSelections, getVinSelectionHistory, getVinSelectionKey, getVinInfo, getVinSelection, openVin, returnVin and the update* calls for owners, restricts, zalog, wanted and dtp. The same pattern runs through ServicesService, PromoCodeService, ReportService, PointsService, CarPhoneService, ParseService, NewsService, PaymentService, FavoritesService, SipService, ProfileService and GarageService. Because the Kotlin signature is non-null, any caller holding a nullable token from storage has to resolve it first, with `!!`, a default such as an empty string, or an early return. The first crashes. The second sends a meaningless header.

Retrofit already handles this case. A null value passed to a @Header parameter means the header is omitted from the request rather than sent empty. So widening the parameter type to String? is enough to get the behaviour we want: when there is no token, no X-User-Token header is sent. Nothing needs to change at runtime inside Retrofit.

I considered a few other approaches. One is to keep the services non-null and make callers pass an empty string, but that sends an empty header the backend may treat differently from an absent one. Another is to move the token into an OkHttp interceptor and drop the parameter altogether. That would be cleaner in the long run, but it means touching every call site and the client setup, which is a much larger change. Making the parameter nullable keeps each signature and its other parameters as they are. It only relaxes the nullability, so existing callers that pass a non-null String still compile untouched. Other header parameters are out of scope, such as X-Allera-Mode in PaymentService, which keeps its Int default of 1.

On edge cases: an empty-string token behaves exactly as before, meaning the header is sent with an empty value, so callers that want the header omitted should pass null rather than "". Endpoints that truly need authentication will now reach the server without the header and presumably get an auth error back instead of failing locally. Repositories and mappers should surface that error sensibly, and that still needs a look. The change has to be applied consistently across all the service interfaces listed above so the token handling is uniform. After that, call sites that currently use `!!` or placeholder strings on the token can be simplified to pass the nullable value straight through. Those call sites live in the other files that need updating.

For tests, the key check is a MockWebServer-style test on one or two of these services. Calling a method with null should produce a request with no X-User-Token header at all, and calling it with a real token should produce the header with that exact value. A test with a FormUrlEncoded POST such as openVin would also confirm that the body fields Key and Seqno are still encoded as before when the token is null.